When every puzzle of a level is in progress (none left not-started and none completed), starting a game for that level fails to open one of that level's puzzles. Starting a game should always open a puzzle of the chosen level, whatever state its puzzles are in.

In startGame, a game after the first one builds a SudokuListFilter with includeState2 off and asks dbManager.findFirstPuzzleId for the level's first match, meant to be a not-started puzzle. If that returns -1, the fallback turns off includeState1, turns on includeState2 and searches again for a completed puzzle. Any other state, such as in-progress, is never covered. So when all of a level's puzzles are in progress, both searches return -1, and the intent probably gets -1 as sudoku_id.

The fallback should match any puzzle of the level. Adding one more state flag would still miss whatever other states the filter has. A fresh SudokuListFilter built from getApplicationContext() probably includes every state by default, so I'll use that, though I still need to check its defaults. The doc comment changes to say "first puzzle of any state." The test sets state=0 for every difficulty_id 3 row, calls startGame(3), and checks that the opened puzzle's difficulty is 3.